Our Kotlin fragments still reach the hosting map activity through Java-style getter calls such as getMapActivity(), even though Kotlin property syntax is available and other code already uses it. In DestinationArrivedPausingFragment, the close, route-top, navigation-return, post-break-spot and navigation-ended paths all use the getter form, so the same call is written two ways across the codebase. The goal is for these fragments to read the activity as a property, consistent with the rest of the project. Navigation behaviour should stay exactly the same.

In DestinationArrivedPausingFragment, each branch that handles a view-model action calls getMapActivity()?.actionHandler or getMapActivity()?.routeActionHandler. These branches are Close, GoToRouteTop, the branch that returns to the map after navigation, and the branch that opens the post-break spot page. The routeHelper check that leaves the page once navigation is no longer in progress uses the same getter. The code works, but the style is inconsistent. Other fragments are being moved to property access in the same pass: mapActivity here, RouteResultUtils.checkerDisplayMode, ArrivalPointCacheManager.instance, headerView on the adapter. So the sensible move is to switch every getMapActivity() call in this file to mapActivity rather than leave some in the getter form.

The replacement is purely syntactic. Kotlin exposes a Java getter on BaseFragment as the mapActivity property, but not a Kotlin function of that name. The safe-call chains stay as they are, so a null activity still makes each call a no-op. The isShowingMap branch, including setFragmentRemoved(true), keeps its logic unchanged. I will not introduce a local val to cache the activity. Each call site reads it once, and caching would change when the value is read inside the collect lambda.

BaseFragment probably needs a look to confirm that mapActivity resolves to the same accessor with the same nullability. The sibling fragments need the same change. Tests need no new assertions. Existing navigation tests, or a build plus a manual check of the close, route-top and post-break flows, should show the same handler calls as before.